The review game worlds place their timer and count boards with bare numeric alignment codes. Examples are 48 for top alignment and 5 for right. Nobody reading the code can tell what these numbers mean, and a wrong number slips in unnoticed. The calls should state their alignment in a readable form, the same way across every review game, and the boards must stay exactly where they are now.

In this world, timerBoard and countBoard both call setAlignedY with the literal 48 as the alignment argument. In sibling worlds, setXAligned gets 5 and getAlignedX gets 3. Judging by how they're used, 48 means top, 5 means right and 3 means left. Entity probably already defines named constants for these codes, TOP, RIGHT and LEFT. I'll check that their values really are 48, 5 and 3, so that swapping them in changes no behaviour. I'll use those existing names rather than add local constants in each world, because local copies would drift and hide the shared meaning.

This file only uses the Y alignment. So I replace 48 with Entity.TOP in both setAlignedY calls and add the Entity import. The offsets, the setX positions and the other board setup stay the same. The same replacement is needed in the other review worlds: 128, 121, 261, 293, 296 and 331, and probably more. A test, or a quick visual check, should confirm that both boards end up at the same coordinates as before. It's worth asserting that Entity.TOP equals 48.